The screens call the shared ThemeUtils helper by several different names for the same things: theme lookup, dark-mode check and server base URL. This is confusing and invites drift. Every screen, including the certificate screen, should use one consistent set of helper names without changing behaviour.

CertificadoActivity sets its theme before super.onCreate only when themeMode is 1 or higher, using ThemeUtils.getThemeResId(themeMode, true). It reads the resource base from getResourceBaseUrl(), and it tints menu icons when isDarkTheme(themeMode) is true. Other screens reach the same concepts through getThemeResource, isNightMode, getServerUrl and getImageBaseUrl. I am settling on getThemeForMode, isDarkMode and getBaseUrl and moving every caller to them. I could keep the old names as aliases, but that would preserve the very inconsistency I want gone. Without them, the compiler flags any caller I miss.

The behaviour here has to stay the same. Mode 0 still keeps the manifest theme, and the flag passed to the theme lookup is still true. Before treating the three base-URL helpers as one, I still need to confirm they really returned the same value. The same goes for isDarkTheme and isNightMode matching the same modes. A test should pin getThemeForMode for each mode and flag, the set of modes isDarkMode accepts, and the value getBaseUrl returns.